In the magazine reader, the branch that should show the toolbar instead hides it. Back, index and next, the toolbar background, mute, replay audio and search all stay hidden. The positioning code runs on views nobody can see, so readers have no way to navigate or use audio and search. When this branch runs, those controls should appear.

In MagazineActivity, the if branch hides the toolbar controls, including __searchBtn, with View.GONE. The else branch looks like the "show" path. It calls bringToFront on each control, pins back, index and next to the bottom corners, using bringToBottomRight for __nextBtn, and then calls resetToolbarPosition. But right before each bringToFront it also sets View.GONE. So both branches end with everything hidden, and the layout work in the else branch does nothing the user can see. That looks like a copy-paste slip from the hide branch.

The fix is to use View.VISIBLE for every control in the else branch. That covers __backBtn, __indexView, __nextBtn, __toolbarbgBtn, __muteBtn, __replayaudioBtn and __searchBtn. The bringToFront calls and the positioning stay as they are. I don't want to restructure the branches or add a new toggle helper, because the layout logic already reads correctly and only the visibility constant is wrong. I still need to check whether resetToolbarPosition or the thumbnail-strip path changes visibility on its own. A test should toggle the toolbar both ways and check that every control is VISIBLE in the show state and GONE in the hide state.